Updating an integral express template through the PUT endpoint with an id in the path does not use that id. The update relies on whatever the request body carries, so the wrong or no template may be changed. The merchant from the header is also ignored. The path id and the caller's merchant should decide which template is updated.

The update handler is mapped to PUT "{id}" and takes the merchantId request header, but it never binds the path variable. It logs the IntegralExpressTemplateVO and passes it straight to integralExpressTemplateService.update, so the id and merchant come only from the body. A client that puts the id in the URL and leaves it out of the body probably updates nothing, and a body id that differs from the path wins without complaint. The merchantId header is read and then thrown away.

I'll bind id with @PathVariable and write both id and merchantId onto the VO before logging and calling the service. The path and header values overwrite anything in the body. That matches how the URL and header are meant to be used, and the service stays as it is. I still need to check that the service scopes its update query by merchantId as well as id. A test should send a body with no id, or a different id, and confirm that the template matching the path id and the header merchant is the one changed.